When a selected vehicle is passed to the next screen in an Intent, its chosen product is lost, so the next screen gets a vehicle without its product. The product, with its id and name, should survive the parcel round trip along with the rest of the vehicle.

Vehicle implements Parcelable by hand. writeToParcel writes the parcelables, three strings, the year, two URIs, and then the flags and numbers, ending with mBrand. The Parcel constructor reads back the same sequence. mProduct is never written, so a Vehicle unwrapped after an Intent hop probably comes back with a null product. Product is a Parceler @Parcel class, which is why the existing test could already wrap and unwrap a bare Product. That test never covered the Vehicle path.

I'll write the product last in writeToParcel with Product$$Parcelable.write and a fresh IdentityCollection. I'll read it last in the constructor with Product$$Parcelable.read, so the order still matches exactly. I also need to update the Javadoc on the constructor. Delegating to the generated Parceler code should handle a null product, but I still need to check that. Putting the product at the end keeps every existing field's position unchanged.

The test should parcel a Vehicle that has Product.DBALL2 set, wrapped the way an Intent carries it. It should then check that getProduct() gives id 553 and the name "DBALL2".